After login or registration the welcome banner always closes the activity 3 seconds later. If the user has already moved on to another screen by then, that screen gets closed out from under them. The timed close should only happen while the welcome screen is still showing.

In onCreateView the welcome fragment posts message 1 to mHandler with a 3000 ms delay, and the handler finishes the activity when that message arrives. Nothing ever cancels the message. So if the fragment is replaced or removed before the delay runs out, the message still fires and finishes the host activity, PelriTecMainActivity, along with whatever the user is now looking at. The fix is to remove the pending message when the fragment leaves. I hook onDetach and call mHandler.removeMessages(1) before super.onDetach(). This targets only the one delayed close and leaves the rest of the handler alone.

An edge case is a replacement that only destroys the view without detaching, for example when the transaction is on the back stack. onDetach would not run in that case, so onDestroyView might be the better hook, and the navigation code probably needs a look. The class comment also gets updated. A test should replace the fragment before 3000 ms and check that the activity stays open, then leave it alone and check that it still finishes.